The media-store pictures our local-files tests create do not look like what a real device holds. Each album gets a hand-picked bucket number that has nothing to do with its folder, and the folder always sits under DCIM. The tests also open an album by its position in the list, so they depend on list order rather than on what a user sees. I want the fixtures to match real devices, with one folder per album and a bucket id that follows the folder. I want the tests to open albums by their visible label, so they break only when the gallery's behaviour really changes.

Today the `picture` helper takes a numeric album id, an album name and a file name. It writes a media-store row whose RELATIVE_PATH is "DCIM/" plus the album name, and it stores the number as BUCKET_ID. So the tests can make rows that no device would produce. Two pictures in "DCIM/Holiday/" and "DCIM/Camera/" can share bucket 10, and nothing ties the bucket to the folder the file is written into. The gallery groups pictures into albums, probably by bucket, and labels them, probably from the folder. If so, a fixture that lets the bucket and the folder disagree tests a situation that cannot happen. It could also hide a real grouping bug.

The album screen is driven by position. `albums.performItemClick(null, 0, 0)` and `performItemClick(null, 1, 1)` assume that the first row is the two-picture album and the second row is the one-picture album. That assumption rests on whatever order the query and adapter produce. It passes now because of how the ids were chosen, not because the gallery promises any order. It also says nothing about what the user sees on the row.

I'll change the helper to take a single album argument, the folder name, and to derive everything from it. RELATIVE_PATH becomes that folder plus "/", and BUCKET_ID becomes `album.hashCode()`, so every picture in the same folder lands in the same bucket and different folders get different buckets. On a device the bucket id comes from hashing the folder's full path. A hash of the folder name is not the same value, but it keeps the property that matters: it is stable per folder and distinct across the folders these tests use. I'd rather do this than keep explicit numbers that tests could set to clash. The fixtures become DCIM and Pictures, which are ordinary top-level folders.

For the taps I'll use `AppStart.tap` with the row's label, "DCIM (2)" and "Pictures (1)". That pins down the count shown next to the album name as well as which album opens. It assumes the gallery labels a bucket with its folder name. BUCKET_DISPLAY_NAME isn't set explicitly here, so the name probably comes from the relative path. I need to confirm that before relying on it. If the label were taken from somewhere else, the tap would fail to find the row, which is the failure I want to see. The adapter count check of 2 stays as it is.

The other callers change with the signature. The shared-picture test, the unsupported-format test and the multiple-share test all move to "DCIM". In the unsupported-format test, the position click on the list also becomes a labelled tap on "DCIM (2)". Both of its pictures go in one folder, and that label confirms the png and the webp are grouped together. While I'm in the refused-text-share test, I'll replace the manual ShadowDialog lookup of `android.R.id.message` with `AppStart.shownMessage()`, so it asserts the shown message the same way the rest of the suite does.

What the tests should fix in place: two folders give exactly two albums, and each album row shows its folder and picture count. Choosing a picture from one album, going back and choosing from another gives a print layout showing "2" files, namely the two chosen files. Pictures in one folder are always one album, whatever order the media store returns.